The names inside PiecewiseLinearFunctionInt make the code harder to read than it needs to be. The field that holds the map of segments is called listSegment, though it is a map and not a list. The lookup loop uses the cryptic names plf and iPoint2LFI, and a comment refers to them in the same terse style. I want the field and the loop variables renamed to plain words that say what they hold, with the comments updated to match. Behaviour, output and the public API must stay exactly the same. This is a readability cleanup only.

The class keeps its segments in a private final Map<Point, LinearFunctionInt> called listSegment. The constructor builds it as a TreeMap with a PointComparator and keys each LinearFunctionInt by its end point. getInternal walks the entries, keeps the current value in plf, and breaks on the first segment whose end reaches val. It then returns either getX or getY on that segment. toString prints listSegment.values(). The name "list" is misleading for a sorted map. The loop names plf and iPoint2LFI are unclear abbreviations, so a reader has to decode them before following the search logic.

I will rename the field to segments, the loop entry to entry, and the held value to segment. I am choosing plain nouns rather than something like sortedSegmentsByEnd. The comments already explain the ordering and the lookup rule, so a short name reads better in the loop. Because the field is private, every use sits in this class: the constructor's assignment and put call, the entrySet iteration in getInternal, and toString. No caller elsewhere should be affected, though I will still do a quick search for reflection or serialization that depends on the field name. The comment saying plf is assigned because the map is not empty also needs to use the new names.

No logic changes. The comparison, the break, the TreeMap comparator and the null-then-assign pattern all stay as they are. The extrapolation behaviour before the first start and past the last end is therefore unchanged. The existing tests are the right guard. A test worth keeping or adding checks values inside a segment, exactly at a segment end, before the first point and beyond the last point, using both the x and the y lookup. It should also check that toString still labels the output "Segments", since that string is unchanged.